In DicomsEliminator, the private helper that turns the comma-separated requested-tags string into a list of tag paths has a misspelled name that also says the wrong thing. It claims to parse into an integer list, but it returns strings. It should get a name that says what it actually does, so readers of the tag lookup code aren't misled. Behaviour must stay exactly the same.

The helper parseSerchedTagsToIntegerLst takes requestedTags, splits it on commas and returns a List<String> of tag paths. The caller loops over that list and passes each entry to dtr.findElementByPath. The name has two problems. "Serched" is a misspelling, and "ToIntegerLst" says integers when the result is strings. Anyone reading the lookup loop would expect numeric tags. I am renaming it to splitTagPaths, because splitting into paths is exactly what it does. A separate pass renames other unclear identifiers, such as btf becoming tagBytes in DicomTagReader.

This is only a rename. The body, the return type and the throws NumberFormatException clause all stay as they are. The comment about an empty requestedTags producing a single empty path still holds. The method is private, so the only call site to update is the one in this class. A test should check that the output is unchanged: a comma-separated input gives one path per segment, and an empty string gives one empty path.